When a shared URL cannot be fetched, the reader quietly loads empty text. The user gets no explanation, and the loading dots can stay on screen. A failed fetch should tell the user the page could not be loaded and leave a clear, empty reader.

Today the async task always puts `text` into the content extra of the internal broadcast, whether or not `result` came back. The receiver turns a missing extra into an empty string. So the receiving side cannot tell a failed fetch apart from a page that really had no content, and nothing tells the user. I don't want to add a new flag extra. The simplest signal is the content extra itself: when `result` is null I leave it off and still send the URL and title. The receiver can then treat a null content extra as "not loaded", show a long toast with `error_page_not_loaded`, and still pass empty text to `loadText` so the flow keeps going. What `text` holds when `result` is null still needs a look, but skipping it avoids any guessing.

Empty text probably produces no pages. In `AFRCore`, if `showNextWord` fails I show an empty page so the dots clear. A test should share a URL pointing at a closed local port. It should check the toast text, empty word views and an expanded floating menu.